Callers across the app start activities with literal extra keys such as "is_restore_token" and "account" for the login screen. If one side misspells a key or the receiving activity renames it, the extra is silently dropped. Each launch should use the key the receiving activity itself publishes, so keys stay in sync.

In this base activity there are two places that launch LoginActivity for result with REQUEST_LOGIN. Both pass the string "is_restore_token" as true, and the second one also passes "account". That account value comes from AppRoot.getUser() when a user is present and falls back to AppPref.getAccount() otherwise. Nothing checks at compile time that these strings match what LoginActivity reads. The same pattern shows up in many other callers: SportRecordActivity's "record", FoodDetailsActivity's "food_data", MainActivity's "tag_name", and more. I'll point each caller at a public constant owned by the receiving activity, here LoginActivity.EXTRA_RESTORE_TOKEN and LoginActivity.EXTRA_ACCOUNT.

I could put every key in one shared constants class instead. Keeping each key on the activity that reads it is better, because it puts writer and reader side by side. The constants have to keep the exact old string values. Otherwise any extras or intents built elsewhere with the old strings would stop matching. EXTRA_FROM_VIEW and the rest of the launch logic stay as they are. LoginActivity also needs to read its extras through the same constants, which I still need to check. A test should launch the login flow and confirm that LoginActivity receives the restore-token flag and the account.